The app list screen and several other screens each keep their own reference to the app controller, but only use it to read or write shared state such as the selected list mode or the stored package list. In the list screen, the same mode check sometimes uses the stored field and sometimes fetches the controller again, so the code is inconsistent and hints at per-screen state that does not exist. Screens should reach this shared state one clear, uniform way, with no change to titles, tap behaviour or navigation.

Right now the list activity sets a `controller2` field from `AppController.getInstance()` when it is created. It reads `getSelectedActivity()` through that field three times in `onCreate` to pick the toolbar title, and twice more in `onItemSelected`. The uninstall branch of `onItemSelected` calls `AppController.getInstance().getSelectedActivity()` instead. `MainActivity` writes the mode through its own `controller5` field. `AppVersionCheckerActivity` and `AppUpdateListActivity` keep similar fields, `controller4` and `controller3`. The selected mode is one value shared across screens, so these per-activity references add nothing and make the mixed access look meaningful when it is not.

I plan to call the controller's accessors through the class, `AppController.getSelectedActivity()`, `setSelectedActivity(...)` and `getStringList()`, and drop the cached fields. Calling `getInstance()` everywhere would also be consistent, but it implies the state belongs to an instance. The existing code already reads `AppController.prefs` statically, so the class-level route matches how shared state is reached elsewhere. Those accessors probably need to be static on `AppController` for this to compile cleanly, and I still need to check that. I also need to check that nothing relied on `getInstance()` being called as a side effect, for example lazy setup, since these screens will no longer call it.

The behaviour must stay the same. The title checks remain three independent `if`s with no `else`, so an unmatched mode keeps the title from the layout. The mode is still read fresh on every tap. Tests should cover all three cases. For each of `UserAppUpdate`, `SystemAppUpdate` and `UnInstallApp`, set the mode and check the toolbar title and what a tap does. For an unknown value, check that the layout title stays and a tap does nothing. A mode set from `MainActivity` must also be the one the list screen reads.